MainActivity carries a set of misspelled and unclear identifiers. Among them are mCredintsUpdateAnimation, mCreditsBroadcastreceiver, shoWatchRewardedVideoDialogIfNeeded, percenet, grientDrawable and urll. Others are vague, such as manManager, get and arg0, or wear a member-style "m" prefix on a local variable, as mUserSpins and mPrefsManager do. Similar slips turn up in a few neighbouring classes. They make the code harder to search and read, and they invite copy-paste mistakes. The wanted outcome is a clean naming pass with correctly spelled, descriptive names that follow the project's conventions, and no change at all in behaviour.

The main activity works, but its names have drifted. The credits ScoreUpdateAnimation field is spelled mCredintsUpdateAnimation. The receiver registered for "test-c" is mCreditsBroadcastreceiver, with a lowercase "r", which breaks the camel case used by the other receivers. The private helper that queues the rewarded-video dialog is called shoWatchRewardedVideoDialogIfNeeded. Locals include percenet, grientDrawable, urll, openDailyBonusfilter, a SharedPreferencesManager called manManager, and a boolean called just get. Some locals wear the "m" member prefix: mUserSpins in shouldShowInviteFriendsBasedOnSpins and mPrefsManager in checkIfDailyBonus. The CountDownTimer's onTick takes a parameter named arg0.

None of this is a bug, and that makes this a pure rename task. The cost is in reading and in grep. Someone searching for "Credits" misses the credits animation, and a reader of the slot scroll code has to work out what "random" means. I want each name to say what it holds: mCreditsUpdateAnimation, mCreditsBroadcastReceiver, showWatchRewardedVideoDialogIfNeeded, percent, gradientDrawable, url, openDailyBonusFilter, preferencesManager, bonusTimerPending, userSpins and prefsManager. In the slot scroll, the int computed from the percent is passed straight to currentSlot.scroll, so scrollDistance describes it better than random. For onTick I use millisUntilFinished, the usual name for that callback's argument.

I rename rather than restructure. A few spots tempt more work. The credits receiver has a comment noting that a missing "credits" extra ends in a NullPointerException. shouldShowInviteFriendsBasedOnSpins stores its result in a local only to return it. checkIfDailyBonus assigns checkBonus to doStartFirstTime. Folding those or adding null handling would change behaviour or widen the review, so they stay as they are. Every rename is private to the class: a field, a private method, a local, or a parameter of an anonymous override. Nothing crosses the activity's public surface. onTick's parameter name has no effect on overriding, because Java matches on the signature.

The edge cases are about catching every use of each name. mCreditsUpdateAnimation appears where it is declared, in initAnimations, in the win path that calls setRange and update on mCreditsTxtView, and in stopScoreUpdateAnimation. The receiver appears in registerReceiver with RECEIVER_NOT_EXPORTED and in unregisterReceiver in onDestroy. If one site is missed the build fails, which is the safety net here. I also have to check that no new name shadows an existing field. preferencesManager, prefsManager and userSpins are plain locals, and I need to confirm that no field has the same name. The string constants, intent filter names and preference keys stay as they are, so stored data and broadcasts are not affected.

The same pass covers a few sibling classes. The BadgeFactory constructor takes a parameter named like a field, mRemoteConfigManager, which becomes remoteConfigManager. BigNumber has an int constructor parameter named t, which becomes value to match its other constructor. FirebaseEventSender has the constant WATCH_VIDEO_DAiLY_BONUS with a stray lowercase "i". Its string value, "Watch Daily Bonus Video", must stay unchanged so analytics events keep the same label; only the identifier changes.

For verification, compiling is the main check. An existing test suite, if the project has one, should pass with no edits. A useful test would pin that sendWatchDailyBonusVideo still sends "Watch Daily Bonus Video". Another would check that BigNumber built from an int matches one built from the equivalent string. Beyond that I would smoke-test spin, win animation, the rewarded-video prompt and the daily bonus flow to confirm nothing visible has changed.